In MetricResultMapper, the field that holds the MetricValueFormatter is called trackerMapper. The name is misleading. The object is a formatter that turns a body metric and its definition into a display value, not a mapper of trackers. The members injector for MetricResultMapper repeats the same stale name in its provider field, constructor, factory method and class comment. The field and everything that refers to it should be renamed to match what it holds, so readers of the mapping code aren't misled about its role.

Right now MetricResultMapper has a package-visible field trackerMapper of type MetricValueFormatter, and map() calls trackerMapper.formatValue(bodyMetric, definition) to build each MeasurementItem. MetricResultMapperMembersInjector sets that field directly by name. In injectMembers it assigns instance.trackerMapper from trackerMapperProvider.get(), and it also sets definitionRepository. It only misleads, because the type and the method call both say "formatter".

I'm renaming the field to metricValueFormatter. The injector writes the field directly, so I have to rename it in the same step or it stops compiling. I could rename only the field and leave the injector's trackerMapperProvider alone, since that parameter name doesn't affect behaviour. But the injector's class comment and provider names describe which fields it fills, and keeping them in sync avoids two names for one thing. So the provider field, the constructor and create() parameters, the null assertion and the comment all switch to metricValueFormatter. The order of the two constructor parameters and how definitionRepository is handled stay exactly as they are, so any caller that passes providers by position keeps working.

Before finishing I need to search the project for any other reference to trackerMapper, such as tests that set the field by hand or other code in the same package, because the field is package-visible. A test should build MetricResultMapper through the injector with stub providers, then check that map() produces a MeasurementItem whose value comes from the stub formatter's formatValue.